The view class used for one slot in our data-binding classes has a misleading name, S3CopyItem, which says nothing about what the view is. The agreement screen binding and the other screens that hold this view should refer to it by a name that describes it as a container view. Screen behaviour must not change.

Right now AgreementBindingImpl imports o.S3CopyItem, casts bindings[6] to it, and passes it to the AgreementBinding superclass constructor beside the other views. The type name is the only problem. The slot index and the order of the other arguments can stay as they are. I am changing the type everywhere at once: the superclass parameters and fields (for example countView and copyItem in the abstract bindings) and every Impl that casts to it, including ContentsDetail, ChatRoom, BubbleVote, ProfileEdit, DetailItem and BubbleStart. If any cast is left on the old name, either the build fails or an inflated view does not match its cast.

I could keep S3CopyItem as a thin alias or subclass to shrink the change. I don't want that, because casts to the alias would still fail whenever a layout inflates the renamed class, and two names would hang around. The layout XML files and any code that refers to the class by name still need a look. A test should inflate the agreement layout and the other affected layouts, check that no ClassCastException is thrown, and check that the view at slot 6 is present in the binding.